The tab layout's pager adapter is built on a class with an unclear name, `b_2`, and overrides an opaque method `a`. Nobody can tell what it is or how it maps pages to fragments. It should use the readable support-library adapter type and its page-lookup method, so the code is understandable and maintainable.

Right now `setViewPager` in `ViewPagerSlidingTabLayout` gives the pager an anonymous subclass of `android.support.c.a.b_2`, built with the `FragmentManager`. Its override `a(int position)` returns `fragments.get(position)`. The behaviour is fine: page i shows fragment i. The problem is the naming. `b_2` and `a` say nothing, and the same pattern appears in `VipIndexActivity` and in `HomeTabTest`, which casts the adapter to `b_2` and calls `a(tab)`. Since the fragments are `android.app.Fragment` and come from a `FragmentManager`, the readable equivalent is `android.support.v13.app.FragmentPagerAdapter` with `getItem(int)`. I'm not writing a custom `PagerAdapter`, because that would change behaviour rather than just rename things.

Every user has to switch together: the import here, the activity, and the test's cast and `getItem(tab)` call. Other places that reference `b_2` still need a search. The test should keep checking that selecting a tab yields that tab's fragment and that its view gets created.